PermissionUtils checks and requests runtime permissions through calls on an unclear support-library class (android.support.v4.b.a_2), so it is hard to read or maintain. It should use the readable support-library permission API, and behaviour should stay the same.

Right now hasPermission compares the result of android.support.v4.b.a_2.b(activity, permission.permissionName) against PackageManager.PERMISSION_GRANTED. requestPermissionsFor passes the activity, the string array and request code 3 to a_2.a. From the arguments and the comparison, these are probably the check-self-permission and request-permissions helpers. ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so I can call those directly. I keep the fully qualified form the file already uses instead of adding imports, which keeps the edit small. The request code stays 3, and the equality check against PERMISSION_GRANTED is untouched.

The same cleanup is happening elsewhere, for multidex, Dialogflow and Glide. Any other code that still calls a_2 needs a look. Anything that handles the result for request code 3 should keep working. A test should pin down that a granted permission returns true and a denied one returns false. It should also check that the request goes out with code 3 and the exact array it was given.